The data upload presenter is hard to read because its names don't match what they hold. In startSubmit, the comma list called contractIdStr carries the item URLs, not contract ids. distanceStr carries each item's make (the title), not a distance. The file loop calls each item `list`. getProjectInfomationChild takes a project type under the name `get`, both here and in DataUploadContract. startUpdataImage in DataUploadForProcessContract names its file path `s`. I want names that say what each value is, so the next person doesn't misread the upload request. The request itself must not change.

Today startSubmit walks itemList and builds three parallel comma-terminated strings, one value per item in order. It sends each string to api_upload_project_information with its last comma cut off. The first string gathers model.urlPath but is named contractIdStr. The second gathers model.make but is named distanceStr. A comment has to warn the reader that contractIdStr "carries the urls, not contract ids", which shows the name itself is the problem. The contractId argument passed alongside makes the confusion worse, because there really is a contract id in the same call.

I'll rename the strings to urlStr and titleStr so they match their contents, and drop the warning sentence from the comment since it no longer applies. I could keep the names and add more comments, but a comment that corrects a name goes stale easily. Renaming is cheaper and can't drift. The values and their order in the call stay exactly the same: the make list still goes where distanceStr went, the visibility list is unchanged, and the URL list stays last.

The loop in the multipart builder names each element `list`, which reads like a collection. I'll call it `item`. The getProjectInfomationChild parameter `get` reads like a verb, and `get.getItemCode()` is awkward, so it becomes `projectType`. That name is part of the interface signature, so DataUploadContract needs the same rename to keep the override consistent. Kotlin callers using named arguments would break, so I'll check for any. In DataUploadForProcessContract, startUpdataImage's `s` becomes `uploadFilePath`, and its implementations should follow.

I also want to drop the `+ ""` after UserInfoUtil.getEmployeeCode(). That is only harmless if getEmployeeCode already returns a String of the type the API parameter expects. I still need to check its declaration. If it can return null, concatenation currently turns that into the text "null", and passing it through directly would change what gets sent. The rest of this work is pure renaming, so I'll confirm the return type before relying on it.

A test should pin down that behaviour is unchanged. For a list with urlPath a and b, make 3 and 5, and visible true and false, api_upload_project_information should receive "3,5" for the titles, "true,false" for visibility, and "a,b" for the URLs, in the same argument positions as now. The employee code argument should be identical before and after. getProjectInfomationChild should still request the children for the given item code against the trimmed ERP URL.